Several SDK methods carry a stray "2" suffix that tells callers nothing: SdkContext.getDeviceId2 and PositioningClient.connect2. connect2 also does not connect; it registers a listener and looper. These names should say what the methods do, so readers and implementers are not misled.

Today LegacyPositioningClient.init builds its WebSocketClient from environment.getDeviceId2(), and its connect2 override only creates a Handler on the given looper and stores the listener. The comment there says notifications are posted to this handler, and that until it is set disconnectWithError posts none and onConnect cannot post. Nothing in connect2 opens a connection. So "connect" is the wrong verb and the "2" is unclear. I am renaming connect2 to setListener and getDeviceId2 to getDeviceId, which matches the TelephonyManager call it wraps. Behaviour stays the same: this is a pure rename.

The interface declaration in PositioningClient, the caller in PositioningManager, and AppUtils.buildPayload all have to follow. The onConnected2 mentions in PositioningManager's comments become onConnected. Any other PositioningClient implementations or test fakes probably still need updating too. The compiler will catch the missed ones. A test only needs to check that PositioningManager still hands its looper to the client and that the payload uuid still hashes the device id.